The catalogue sync test builds its own throwaway failing server by hand to check that an error reply leaves the stored catalogue alone. This duplicates setup that other tests share. Several tests also need a way to count the requests the stub received. The failing-server case should reuse the shared setup, and its requests should be counted the same way as normal stub traffic.

Right now CatalogueSyncTest kills the stub itself. It creates an HttpServer on the quickfix.stubPort property and counts hits with a local AtomicInteger. It then waits until that counter is above zero. AppTestBase already has answerEveryRequestWith, which does the same stop-and-serve-a-status work. NotificationsProfileHelpTest keeps a private stubLog that counts logged GET lines in stubOutput. I want one way to do both things. I'll move stubLog into AppTestBase and make answerEveryRequestWith record each request into stubOutput, as method plus URI under the stubOutput lock. That way stubLog counts requests to the failing server too.

The sync test then calls answerEveryRequestWith(503). It takes a stubLog("FetchOfflineData") baseline before starting the service and waits for the count to rise. The baseline matters because the earlier successful sync probably already logged that request, so a plain "greater than zero" check would pass too early. The private stubLog in NotificationsProfileHelpTest has to go, and the unused imports come out. The test should still show the category count unchanged after the 503.